The generated Dagger factories in the SDK and flights modules implement `h_2` and call `p_2.c` from a package named `bo`. These names say nothing about what they do, which makes the factories hard to read and maintain. The factories should use Dagger's standard factory interface and null-check helper, so readers see familiar Dagger code.

Today `RpcModule_ProvideLocationServiceFactory` implements `h_2<ILocationService>`. Its static `provideLocationService` passes the module's result to `p_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of `h_2` and `p_2` is unclear from their names. From how they are used, they are probably Dagger's `Factory` and `Preconditions.checkNotNull`. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and change the implements clause and the call to match. The Javadoc line that mentions `p_2.c` needs updating as well. I'll keep the message text and the provider wiring exactly as they are.

I don't want to add a local alias or wrapper, because that would just keep the unclear names alive. The same mechanical swap is needed in every sibling factory: UtilModule, SecurityModule, the other RpcModule factories, FlightModule and GrpcStubModule. Dagger must be on the classpath of each module, and I still need to check whether anything else refers to `bo`. A test should pin down two things. When the module returns null, a NullPointerException with that same message is still thrown. When the module returns an instance, the factory hands that instance back unchanged.